Some comments in the generated protobuf message classes (SavedGameState, LevelResult, Manifest) point to short, unclear names such as GeneratedMessageLite.h.a, r_2, s_2.u, g_2, f, c and b(). These names match nothing a reader can find in the code beside them. The comments should name the real identifiers so the visitor, exception and size-caching notes can be followed and checked.

In SavedGameState's merge step, the code ORs other.bitField0_ into this.bitField0_ only when the visitor is GeneratedMessageLite.MergeFromVisitor.INSTANCE. The comment above that check calls this visitor GeneratedMessageLite.h.a, though. In the parse path, the InvalidProtocolBufferException handler throws a RuntimeException wrapping e. The IOException branch first wraps the error in a new InvalidProtocolBufferException. Yet the comment says the cause is "an r_2." LevelResult has the same mismatch. Manifest's comments likewise use g_2, f, c, b() and e where the code uses memoizedSerializedSize, unknownFields, writeTo, getSerializedSize() and makeImmutable/isModifiable().

I am only rewriting comments so each one names the identifier the code next to it uses: MergeFromVisitor.INSTANCE and InvalidProtocolBufferException here, and the matching names in the other classes. I leave all code paths as they are, so behaviour stays the same. No test is needed beyond a build. I should still look through the rest of these message classes for other stray short names, for example the Manifest "s_2.g.a" visitor note.